When a thread blocked in IQueue's put or get is interrupted, the call returns false or null, which looks like a full or empty queue. Callers can't tell an interrupt apart from a normal result. Interruption should reach the caller as InterruptedException so shutdown and cancellation can be handled explicitly.

Today SimpleQueue wraps each wait() in a catch that restores the interrupt flag and then returns false from put or null from get. That is the same value a caller gets when put is called with _wait false on a full queue, or when get times out. A consumer loop that treats null as "nothing yet" probably just goes around again. It then hits wait() with the flag still set and is thrown out at once, so it spins instead of stopping. I want put, put with _wait, and get on the interface to declare InterruptedException. SimpleQueue then drops its catches and lets wait() throw. Keeping the old catches and adding a separate status check is a possible alternative, but it just pushes the ambiguity onto every caller.

The non-blocking paths stay as they are. A negative _waitMs still returns null with no wait, a timeout still returns null, and put with _wait false on a full queue still returns false. Every caller of these methods now has to catch or declare InterruptedException. I still need to look over those callers so none of them swallows the exception without restoring the interrupt. A test should interrupt a thread blocked in get(0) and in put on a full queue, and check that each throws InterruptedException rather than returning.